Two screenshot steps in the screens test wait for Glide to finish decoding a picture by spinning in ad hoc loops. These are the onboarding page thumbnail and the GIF in the play screen. If the drawable never appears, the loops give up quietly and the test takes a screenshot of an empty view. The test should fail with a clear message instead. The waits should also behave the same way as the other waits in the test.

Right now the onboarding step uses repeat(100), and each pass calls ToolFlow.idle(50) and Thread.sleep(20) while iv_thumb has no drawable. The GIF step does the same thing, but its limit is a 10_000 ms wall-clock deadline from System.currentTimeMillis(). Neither loop checks anything when it finishes. If Glide is slow or fails, execution goes straight to shot(...) and records a blank thumbnail. The only sign of trouble is a bad image, which is easy to miss. The two loops also disagree on their budget: one counts iterations, the other uses elapsed time.

The test already calls ToolFlow.waitFor("gif") { gifPlay.loading == null } just before the GIF wait. That helper takes a label and a predicate, so I'll use it for both drawable waits too, with labels "page picture" and "gif shown". The predicate just flips the old loop condition to drawable != null, and the onboarding one keeps the safe call on findViewById. I still need to check that waitFor idles the main looper while it polls, because the Glide callback posts the drawable on the main thread. I also need to confirm that it fails loudly when it times out, and that its timeout is long enough for decoding. The comments stay but drop the "few seconds" claim. Nothing else in the file should need to change. What the test should lock in is that a missing drawable makes it fail with the label, instead of producing a screenshot.